The product list has two bugs. If it opens without a search value, pressing back crashes. If a category yields only products that are not meant to be listed, the old rows stay on screen, stale. Back should lead to Main, and an empty result should clear the list while still showing the "not found" message.

onBackPressed calls search.equals("") directly. When the activity starts with an extras bundle that has no search entry, search is probably null, so that call throws before the category-or-Main decision is reached. I'll treat null the same as an empty string. That puts the screen in category mode, where back with the placeholder selected leaves for Main. Guarding here is narrower than changing how search is read in onCreate, which I'd still like to check.

In the parse's finally block, adapter.notifyDataSetChanged runs only when G.netProducts ends up non-empty. When every product in the group is filtered out, the list is already cleared but the ListView is never told, so it keeps showing the old rows. I'll always notify and then show the "محصولی یافته نشد" toast when the list is empty.

Tests should cover two cases. One is back with an empty Bundle, which should start Main and finish. The other switches from a category with results to one whose only products are unlisted, which should leave the ListView count at zero and show the toast.